The school search screen and several other places post events and build search requests through calls whose names are unclear, such as a.a.a.c.a().c(...), and through a factory method whose name no longer matches the rest of the code. This makes the selection and paging flow hard to follow and review. Each call site should read plainly while behaving exactly as it does now.

In this activity, onLoad builds a next-page request with code 8 through RequestFactory.createSearchSchoolRequest. The search button resends page 0 with code 7. onRequestSucceeded switches on request.getWhat() to tell the two apart. The confirm branch calls finish() and then posts a SCHOOL_SELECT SelectEvent through a.a.a.c.a().c(...). I want that post spelled as de.greenrobot.event.EventBus.getDefault().post(...) and the request factory called as RequestFactory.create. The meaning should stay the same: the same codes 7 and 8, keyword.trim(), page index, and event payload. I also keep the order, with finish() before the post, because the comment relies on finish() only scheduling teardown.

The rename cannot stop at this file. SchoolSearchWatcher builds the same code-7 request, and SchoolSelectClickListener and other listeners post through the same unclear call, so they all move together. Registration and unregistration in activities such as TutorPlayActivity need the same treatment so subscribers still receive events. I use the fully qualified EventBus name rather than adding a local wrapper, so each site says directly what it does. The comment in onRequestSucceeded that names the factory also needs updating. A test should pin down three things. A search sends a request whose getWhat() is 7 at page 0. Loading more sends 8 with the current pageIndex. Confirming a typed school posts exactly one SCHOOL_SELECT event carrying that name.